The audio picker screen and the video list fragments check and request storage and microphone access using permission names typed out as raw strings. A typo in one of those strings would compile fine and quietly break the permission check, and the same names are repeated across several screens. The permission checks and requests should name their permissions through the library's or the platform's declared names, with no change in when the audio or video lists load.

Right now AudioTPActivity shows its "no permission" empty state only when XXPermissions.isGranted is false for both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, written as literal "android.permission..." strings. The record button requests RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE the same way, and the load path requests WRITE_EXTERNAL_STORAGE before calling loadData(). AddPlayerFragment and AllPlayerFrament repeat the same either-permission check in their loadData() methods, also with raw strings. Nothing is broken today. The risk is that a misspelled literal fails silently, and these strings are scattered across many call sites.

I'll use XXPermissions' Permission constants for the two storage permissions, since that library does the checking and requesting. Permission.RECORD_AUDIO probably exists too, but I'm taking RECORD_AUDIO from android.Manifest.permission because it is an ordinary runtime permission the platform already names. That means importing both android.Manifest and com.hjq.permissions.Permission in the activity, and Permission in the two Java fragments. I'm not adding a shared constants holder of my own, because the library's names are already the single source.

The logic has to stay exactly as it is. The activity keeps the "neither granted" AND of two negations, and the fragments keep the OR of two grants. Only the arguments change. The constants should resolve to the same string values as the current literals, though it's worth confirming the library version defines both. A test should show that the empty state appears only when both storage permissions are denied, that either one alone lets the list load, and that the record flow still requests microphone and write-storage together.